NotificationHelper is written against unclear single-letter names for the AndroidX notification builder: a type called f.b, and calls like a(...), b(...) and b() whose meaning depends on argument types. Nobody can tell at a glance what title, text, priority, auto-cancel or icon is being set. It probably also fails to compile against the real AndroidX library. The helper should use the library's real public notification-builder API and keep exactly the same behaviour: same defaults, same chainable setters, same fixed notification id.

Right now the helper holds an f.b and builds it in the constructor with a chain of overloaded a/b calls. From the argument types I can map them. a(String) is the content title, b("") is the content text, b(2) is priority, a(true) is auto-cancel, and a(int resource) is the small icon. In the setters, a(PendingIntent) is the content intent, and the no-argument b() in show() returns the Notification. The trouble is purely naming. The calls are unreadable, and they don't match the public androidx.core.app API the project builds against.

So I swap the import to NotificationCompat and the field to NotificationCompat.Builder. Then I replace each call with its named equivalent: setContentTitle, setContentText, setPriority, setAutoCancel, setSmallIcon, setContentIntent and build. I keep the priority as the literal 2, the same value, rather than inventing a constant. I keep the single-argument Builder(context) constructor too, even though it is deprecated in favour of one that takes a channel id. Adding a channel would change behaviour on newer Android versions, and that is a separate task. The fixed id 1 in notify stays as it is.

The main risk is mapping an overload wrongly. Two b calls in a row, one with a String and one with an int, are easy to mix up. Other files are being cleaned the same way, for example the fragment now uses mRecyclerView and show(...) on the dialogs. I need to check that the callers of setTitle, setContentText, setContentIntent and show still compile. A test should build the notification and check that the title, empty text, priority 2, auto-cancel flag, small icon and id 1 all come out as before.